The engine test class is meant to cover the view model and the audio engine as MainActivity builds them. It also holds two tests about showing an interstitial ad and starting a purchase, which are not engine behaviour and rely on brittle fixtures. I want the class limited to engine and view-model checks, so its failures point at audio problems and not at the ad or store flow.

The class comment says it covers "the view model and the audio engine, as MainActivity builds them", and most of its tests do, such as the one that checks the preset name becomes "Rock" and that AudioProcessingService is started. The last two tests do not fit. One clears Y2.a_2.shownOn, calls showInterstitialAd on the view model, idles for 100 and checks the activity was recorded. The other calls launchPurchase with "yearly", compares the latest toast to context.getString(2131558628) and checks getBillingStatus() is false. The field name Y2.a_2 is unclear. A raw numeric resource id is fragile, because any change to the resources can give that id to a different string and the test would then check the wrong message. When either test fails, it says nothing about the audio path.

Both tests leave this class entirely. If the ad and purchase behaviour needs coverage, it belongs somewhere built for that flow, not here, and I am not relocating them as part of this cleanup. Once they are gone, assertFalse and ShadowToast have no users, so both imports go too. Robolectric and the other imports stay because the remaining tests probably still use them, which the compiler will confirm. No new test is needed. The remaining engine tests should compile and pass unchanged.